In the bridge key edit panel there is no way to save a single key to the cloud. Saving one edited or learned key should store the device's configuration with that key as its key list. The result should come back through the panel's usual sync-success path, so the key persists across devices and sessions.

The panel already routes cloud saving through submitConfig, which sends configJson in a create-or-update request, and the answer arrives in onSyncServerSuccess. What is missing is a way to hand it one DeviceKey. I plan to add a protected saveKeyToCloud(DeviceKey) on the inner class, next to onClick. It wraps deviceKey.toJsonObject() in a one-element JSONArray, sets configJson to that string, and calls submitConfig. I am reusing the existing request rather than writing a second upload path, so the success and failure handling stays in one place. That means adding the JSONArray import.

Because the key list is replaced, saving one key overwrites any earlier list in configJson. Callers who need more than one key must build the list themselves. If toJsonObject throws JSONException, I only log the trace, and submitConfig is not called. A test should check that configJson becomes an array holding exactly that key's JSON, and that submitConfig is called once.